The WebView setup in IydWebView compares Build.VERSION.SDK_INT against bare numbers (14, 7). Readers have to recall which Android release each number means, and the same pattern appears across the app. Replace these magic numbers with named platform version constants. Behaviour on every device must stay exactly the same.

In IydWebView's settings setup, setTextZoom runs only when SDK_INT is greater than 14. It is set to 150 for the AnJian channel (via ChannelUtils.isAnJianChannel) and to 100 otherwise. setPluginState(ON) is gated on SDK_INT greater than 7. The Lollipop check just below already uses android.os.Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and ECLAIR_MR1 for 7. I'm keeping the strict "greater than" comparisons instead of rewriting them as ">=" with the next constant, which is the more usual form. That keeps each edit a direct substitution and plainly behaviour-neutral.

The main risk is choosing the wrong constant. ICE_CREAM_SANDWICH is 14 and ECLAIR_MR1 is 7, so the effective gates are unchanged. This is a sweep: other classes with raw SDK numbers or string intent actions, such as "android.intent.action.VIEW", get the same treatment. Nothing new can be tested. Build and run a quick manual check that text zoom and the user agent still apply.